The photo album adapter no longer builds. It imports helper packages that the project does not provide: a cache strategy, an image request type, a view finder, and the old album and ad binding classes. It also calls an ad loading method that AdManager does not expose under that name. The adapter should use Glide's own request and disk cache types, AndroidX view binding lookups, and the binding classes and AdManager call that the rest of the app already relies on. Album tiles should still show the image, the folder name and the photo count, and ad tiles should still render.

Right now `PhotoAlbumAdapter` depends on `cache.CacheStrategy`, `imaging.ImageRequest`, `viewutil.ViewFinder`, `ItemAdBinding` and `ItemPhotoAlbumBinding`. Both view holders get their root from `binding.rootView`. For ad rows, `onCreateViewHolder` calls `AdManager.getInstance().loadNativeAd(...)`. `onBindViewHolder` casts the Glide chain to `ImageRequest` and passes `CacheStrategy.DEFAULT`. None of these names lines up with what the project resolves, so the file breaks the build.

The other photo adapters are moving the same way. `CastPhotoListAdapter`, `SelectablePhotoAdapter` and `CastPhotoPagerAdapter` now import `RequestBuilder` and `DiskCacheStrategy` from Glide and `ViewBindings` from AndroidX, and they use bindings under `app.pellavik.binding`. The ad holder there is built from `AdItemBinding` and takes its root from `.root`, and the ad call is `showNativeAd` with the same three arguments. I want this adapter to match those files exactly, so the same patterns appear everywhere. I could keep thin wrapper classes under the old package names, but that would keep a second set of names for the same Glide and AndroidX calls. Calling the library types directly is simpler.

For the disk cache I use `DiskCacheStrategy.AUTOMATIC`. It is Glide's default strategy, and the old constant was called `DEFAULT`, so I read it as asking for the same caching. The cast to `RequestBuilder` is only there to make the chain's type explicit before calling `into`. `ViewBindings.findChildViewById` takes the same (view, id) pair as the old finder and returns null when the child is missing. That means the `i` bookkeeping still works: it tracks `R.id.imgPhoto`, then `R.id.txtAlbum`, then `R.id.txtCount`, so the thrown message names the first missing child.

The album binding needs care. The binding the project provides is `AudioAlbumItemBinding`, and its fields are `imgIcon`, `txtFolderName`, `txtCount` and `container`, not `imgPhoto` and `txtAlbum`. I still inflate `R.layout.item_photo_album` and look up the children by the old ids. So I have to pass each view into the slot whose field the bind code reads. The bucket name goes into `txtFolderName` and the count into `txtCount`. As I understand it, that binding's constructor takes the count view before the folder name view. So the two text views swap places in the call: the `txtAlbum` view goes last and the `txtCount` view goes in fourth position. I still need to check that constructor signature. If I get the order wrong, it compiles fine and then shows the name and the count in each other's places, which is the easiest mistake here to miss.

A few things should stay the same. View type 0 still means an `AdPlaceholder` row and still inflates the ad card into a `MaterialCardView` root. The album root is still a `ConstraintLayout` that also serves as the click container, with `AlbumClickListener2`. The count label is still the number followed by " photos". The casts on `binding.root` assume the new bindings declare those same root types, and that probably needs a quick look in the binding classes. The sibling adapters already have the same import and call changes. Any other caller of `loadNativeAd` probably needs the rename as well.

A test should inflate an album row and check three things: the image view is the `imgIcon` field, the bucket name lands in `txtFolderName`, and a count of 12 reads "12 photos" in `txtCount`. It should also confirm that view type 0 produces an `AdViewHolder`, and that a layout missing `txtCount` throws with that id named. At a minimum, the module has to compile against the real Glide and AndroidX types.